The event detail screen's presenter still uses older names that no longer match the rest of the app. It checks the network through `isNetworkAvailable`, toggles progress with `showLoading(bool)`, keeps its request in a `subscription` field, and schedules work on the unclear `w4.a.b()` and `q4.a.a()` schedulers. It should use the same network check, loading call, disposable field and readable io/main-thread schedulers as the other presenters, with no change in behaviour.

Right now `EventDetailPresenter` returns early with `RunnerNetworkUnavailableException` when `RunnerAndroidApplication.isNetworkAvailable()` is false. Otherwise it turns on loading with `view.showLoading(true)` and assigns the details request to `this.subscription`, subscribing on `w4.a.b()` and observing on `q4.a.a()`. Both the success and error callbacks turn loading off before they show content or the error. The other presenters (favorites, event list, post image, badges) are moving to `isNetworkConnected()`, `setLoading(...)`, a `disposable` field or `addDisposable`, and `Schedulers.io()` with `MainThreadScheduler.get()`. So this file has to follow, or it stops compiling against the renamed `BasePresenter` and view API.

I'll keep the control flow exactly as it is: the early return when offline, the null checks on `view`, and loading cleared before `showEvent`/`showFavoriteState` or `showError`. I'll only swap the names. I'm choosing `Schedulers.io()` because this is a network call and the sibling presenters use it for the same kind of load. The badge presenter uses computation instead, but that one does local work. A test should pin down three things. Offline, the view gets the network-unavailable error and no loading call. Online, loading is set true, then false before the event and favorite state are shown. On failure, loading goes false before the error is shown. It's probably also worth checking that `BasePresenter` still disposes `disposable` when the view detaches.